If the welcome screen is closed before its startup delay runs out, the delayed navigation still fires later and acts on a destroyed activity. That can open the next screen or show the login layout after the user has already left. Once the welcome screen is gone, nothing pending from it should run.

In init(), WelcomeActivity posts a Runnable with new Handler().postDelayed. When run() fires, it checks isLogin() and the "showLoginLayout" preference, then either shows the login layout or moves on. The delay is 2000 ms or 500 ms. The Handler is anonymous, so nothing keeps a reference to it and the callback cannot be cancelled. If the user backs out during the delay, run() still executes against a finished activity, and the posted Runnable keeps that activity reachable until it fires.

I'll hold the Handler in a field and post through that field. In onDestroy(), before calling super, I'll call removeCallbacksAndMessages(null) so every pending callback from that handler is dropped. Keeping the Runnable in a field and removing only it would also work. Clearing the whole handler is simpler and also covers anything posted to it later. onDestroy() sets "showLoginLayout" to false as it already does. A test should finish the activity within the delay and check that no navigation or login layout follows.